The code that fetches services through ServiceLoaderFacade.load wraps every result in an explicit cast to the requested type, such as LocalWishProvider, ImageLoader or ILoginSession. The same happens with a few other values, like the listener taken from the bubble listener reference in ScoreRelativeLayout. These casts repeat what the type already says. They make long lines such as the wish-count text in ScoreRelativeLayout hard to read and hide the real call chain. I want these redundant casts gone across the affected classes. Behaviour must not change, and the code should read as plain typed calls.

In ScoreRelativeLayout, the wish count appears in three places: the pro-score layout, the released-with-score branch, and the ratingType 0 branch, where tv_score shows the wish count instead of a score. Each time, the code gets the provider with ServiceLoaderFacade.load(getContext().getApplicationContext(), LocalWishProvider.class), casts the result to LocalWishProvider, and calls wishCount(movie.getId()). The tip handler guards on the tip being non-empty and on bubbleListener and its get() being non-null. It then casts get() to BubbleListener before calling onTip. None of these casts does any work for the reader. They only add parentheses to lines that are already long.

Dropping the cast on a load call compiles only if load is declared to return the type of the Class it is given, roughly T for Class<T>. Before I touch anything I will check that signature. If load returned Object, the casts would be doing real work, and the fix would belong in ServiceLoaderFacade instead. The bubble listener is the same case: this.bubbleListener is probably a typed reference whose get() already yields BubbleListener, and the field declaration needs a look to confirm it. I would rather remove the casts at the call sites than add local variables or helper methods. The call sites are what hurt readability, and a helper around load would only re-wrap what the generic type already gives.

At runtime nothing should change. With a generic return, the compiler still inserts the checkcast at each call site, so a provider of the wrong type would fail the same way as before. The null handling also stays as it is. The tip path still checks bubbleListener and get() before calling onTip, and it still reads get() twice, so a reference cleared between the two reads behaves exactly as it does now. The wish-count calls keep the same arguments, the same application context and the same string resource, text_wish_number. The PatchProxy dispatch blocks, with their Class arrays and ids, must stay exactly as they are.

The same cast pattern is spread across the codebase, so this should not stop at one class. WishUiUtils, CommentItem, RelatedActorCellLayout, TimeUtils, PopupSellsView, WishVideoView and MovieCommentNavigator all cast load results the same way. ImageHelper has a related oddity, an (int) cast on R.drawable.bg_default_cat_gray, which is already an int and can go in the same pass. In TimeUtils the provider is stored in a static field typed MovieTimeProvider. The cast there is just as redundant, and the lazy-initialisation race described in the comment there is left as it is. I will keep each edit to the cast alone and not reflow or rename anything around it.

The build is the main check. Every site must compile without the cast and with no new unchecked warnings. Beyond that, tests should pin down that the wish-count text is unchanged for each rating type, including the ratingType 0 layout that writes it into tv_score. A test should also pin down that onTip still fires only for a non-empty tip with a live listener.